When the contract PDF download in the audit contract screen fails, the screen still tries to show whatever file sits at the target path, which may be missing, stale from an earlier download, or cut off partway. The audit buttons can then appear over a bad or outdated contract. A failed download should show the error view instead. A download that hangs should not leave the screen waiting with no limit.

Right now DownloadPdfTask's onPostExecute always calls displayFromFile(mPath) and then notifyLoadCompleted, no matter what doInBackground did. The comment there admits it: on a non-200 reply or an exception nothing is written, and we count on the viewer failing and calling onError. That only works if the file is missing or unreadable. A leftover file from an earlier successful run would be shown as if it were current. A partial file that still parses would also be shown. The audit buttons come up before the viewer reports loadComplete, so the user could act on the wrong document. I will add a boolean on the task, set only after the read/write loop reaches end of stream, and check it in onPostExecute. If it is not set, call fragment.onError with a ConnectException and return early. That reuses the error path the viewer already uses. Checking whether the file exists would not be enough, because it cannot tell stale from fresh.

The connection has a connect timeout but no read timeout, so a stalled stream could block doInBackground forever. Setting a read timeout turns that into an exception, which then reaches the new failure path. A test should cover three cases: a non-200 response, a thrown exception, and a stream that stalls partway. Each should call onError without displayFromFile or notifyLoadCompleted, and a full 200 download should display. Whether ConnectException is already imported still needs a look.